The size parser in BaseBean still calls SystemUtils.px2dip, but the screen and density helpers are being tidied into clearer, consistent names across the project, and callers elsewhere are already moving to them. Until BaseBean follows, the project will not build against the cleaned-up helpers. Bring BaseBean in line so it builds. Every unit it handles must keep producing the same dp values as today: vh, vw, %, plain numbers, and the KuxStatusBarHeight and KuxTitleBarHeight placeholders. Layouts driven by these sizes must not shift.

BaseBean has two parsers, one returning int and one returning float, plus parseSpecialSize. In the int parser, "vh" and "vw" take that percentage of SystemUtils.getScreenHeight or getScreenWidth and truncate it to int. A "%" value is not a share of a parent: its number is treated as a px count. Each of these results goes through SystemUtils.px2dip. The float parser follows the same rules but keeps the values as floats before converting. parseSpecialSize turns the status bar height, and the common_title_bar_height dimension, from px into a dp string.

The cause is a naming clean-up in the shared helpers. Other callers are moving from short, unclear accessors such as V and W to getScreenHeight and getScreenWidth. DisplayMetricsUtils now reads the context through Global.getContext(). The px-to-dp conversion is named px2dp, as in DisplayMetricsUtils.px2dp(pixels: Float, context). So I rename every px2dip call in BaseBean to SystemUtils.px2dp. I could add a px2dip alias back in SystemUtils and leave BaseBean alone, but that keeps two names for one operation, which is exactly what the clean-up is meant to end.

The risk is in the overloads. The int parser passes int values and the float parser passes float values. If SystemUtils.px2dp only accepts a float, Java widens the ints without complaint. What I still need to check is that the SystemUtils version rounds the same way px2dip did. DisplayMetricsUtils adds 0.5 and truncates to Int. If SystemUtils.px2dp probably delegates there, the float parser gets back a rounded integer widened to float, and I should make sure px2dip behaved that way too. The same kind of type adjustment shows up in other callers: SystemUtils.u results in ViewParamsUtil and scaleSize arguments in KuxComponentUtils now need explicit toFloat(). Those files, and any other px2dip callers, have to move at the same time.

Tests should fix the outputs for a known density and screen size. "50vh" and "30vw" should give the same dp as before in both parsers. "20%" should give the dp for 20 px. "12.9" should still give 12 in the int path. The KuxStatusBarHeight and KuxTitleBarHeight strings should match the converted heights.